The default branch of MainActivityFunction hands its string to a handler named onSettingsDialogButton, but that handler opens the legal document acceptance flow. The misleading names make this path hard to follow. The names should say what actually happens so readers aren't misled.

MainActivityFunction.invoke switches on kind. Kind 0 goes to onVerificationDialogButton, kind 1 goes to onSessionExpiredDialogResult, and every other kind goes to onSettingsDialogButton. In every branch obj is cast to String, so a non-String still throws ClassCastException. The fallback handler in MainActivity calls activity.openLegalDocumentAcceptance() and returns Unit. "Settings dialog" is therefore a wrong description, and the class comment repeats it. The local variable strStyle is also misleading, because the value is passed as the handler's key parameter and is not a style.

I rename the handler to onLegalDocumentNoticeButton in MainActivity. It stays @JvmStatic so the call from this class still resolves. I update the call site and the comment, and rename the locals to buttonKey. Behavior doesn't change: same dispatch, same casts, same return values. Any other callers of onSettingsDialogButton, for example in layouts or other code, still need a search so they are updated too. A test can check that a kind other than 0 or 1 still triggers the legal document acceptance flow and returns Unit.